The change-email field, like other auth screens, builds its keyboard actions by passing a defaults bitmask and a trailing marker. That call form should go in favour of the plain six-slot constructor, so the Go key still submits through EmailKeyboardAction.

Right now the email field in ChangeEmailScreen builds KeyboardActions with six slots plus two extra arguments, 61 and null. Only the second slot is filled, with EmailKeyboardAction wrapping the view model and focus manager. The 61 reads as a defaults mask. In binary it has every low bit set except the second, so only that slot is taken as given and the rest fall back to defaults. The same pattern, with 61 or with 59 for the third slot, shows up in the sign-in, sign-up, confirm-email and reset screens. Those are being moved together, and any further call sites in other files still need a look. I want every site on one plain constructor call rather than the mask form.

The point to check is that the unused slots now arrive as literal nulls instead of being filled with the constructor's defaults. That only holds up if KeyboardActions takes nullable handlers and ignores null. I probably need to confirm that in its definition. A test should check that pressing Go on the email field calls EmailKeyboardAction exactly as before, and that the other IME actions do nothing and do not throw.